In Oracle PL/SQL, the optional name written after END is not linked to anything. This covers END of a block, a subprogram body, a package spec or body, and END LOOP. Find-usages, navigation and rename cannot see these names. Ctrl-clicking `pkg` in `END pkg;`, `bump` in `END bump;`, or `outer` in `END LOOP outer;` should jump to the package, procedure or label it closes.

Right now the generated rules in OraPlParsing consume the name after END with name_identifier. They do this in block_statement, function_body, create_package_statement and create_package_body_statement, and apparently in the other END forms such as END CASE and END LOOP. The name becomes a plain identifier, so nothing resolves from it. I plan to parse it with parseReference using SQL_LABEL_BACK_REFERENCE, which gives an SqlReferenceExpression. It then has to resolve to the enclosing label definition, routine or package, and that resolution logic probably needs a look. A declaration would be the wrong choice, because it would duplicate the name. A generic reference type would be wrong too, because it could resolve to unrelated tables or columns.

The test parses a package body with `END bump;` and `END pkg;`, plus a labelled loop closed by `END LOOP outer;`. The parse must be clean. For each name, the element at its last occurrence must resolve to a target. That target must start at or before the first occurrence and its text must contain the name, so it is the opening element and not the closing name itself.